The data binding classes in com.garlazo.databinding pass layout ids as raw integer literals, such as 2131558906 for the customer list item, when inflating and binding. These numbers are opaque. They silently point at the wrong layout or at nothing whenever resource ids are renumbered. Each binding should refer to its own layout by resource name, so every overload stays tied to the right layout across builds.

Right now ItemListCustomerBinding hard-codes 2131558906 in three places: the four-argument inflateInternal overload, the deprecated two-argument overload that passes null and false, and bind, which hands DataBindingUtil.getDefaultComponent() to ViewDataBinding.bind. The comment there already says every inflate overload and bind must use the same layout id. A literal gives nothing that enforces that. If layouts are added or reordered, the integer can drift, and inflate would produce some other layout. The cast to ItemListCustomerBinding would then probably fail with a ClassCastException, or bind would attach to the wrong tree. Referencing R.layout.item_list_customer, with com.garlazo.R imported, ties the id to the resource name, and the compiler checks that it exists. I keep the existing logic as it is, including bind passing the default component and the deprecated overload passing the caller's component, because the only aim is to replace the id.

The same literal-id pattern appears in ItemListSectionBinding, BusinessCardLayoutBinding, BusinessCardThumbnailBinding, LayoutProductListHeaderBinding and ActivityWebviewVidaBinding, and probably in other binding classes, so each one needs its matching R.layout reference. I also need to confirm that each layout name exists in R. A test should inflate each binding through every overload and through bind, and assert that the returned object has the expected binding class with no ClassCastException.